The splash screen presenter asks for a LoadingUseCase without saying which one. Two variants of that type now exist, a fast cached-startup one and a normal online one, so the presenter's dependency is ambiguous. It should reliably receive the fast cached variant that its field name implies.

SplashScreenPresenter takes a plain LoadingUseCase parameter named cachedSplashScreenUseCase. The module that provides loading use cases has two providers, providesOnlineLoadingUseCase and providesFasterLoadingUseCase, that return the same type. With both unqualified, Dagger cannot decide which to inject, and the graph probably fails with a duplicate binding. Only the method names and parameters tell the two apart, and Dagger ignores both. The providers are being qualified as "online" and "faster". Every consumer has to say which one it wants. For the presenter, the field name and its purpose of loading the cached splash screen point to "faster".

I am not splitting the variants into separate types. That would ripple through LoadingUseCaseProvider, FasterStartupConditionChecker and FasterStartupService. Named qualifiers match what the rest of the change uses for IsTablet, IsTV and the rail feeds.

The main risk is a typo in the string, which fails at graph build time rather than silently. Other unqualified LoadingUseCase consumers still need a look. A test should build the graph and confirm the presenter gets the faster implementation.